The bottom view in tailored car-calling crashes when it shows the price range for several transport companies and one of the estimate prices can't be read as a number. Instead, the view should skip the unusable prices and show a sensible range, or "0" if no price is usable.

Right now, in the multi-company branch of TailoredCallCarBottomView, every bean's getEstimatePrice() is passed straight to Double.parseDouble. A null, empty or otherwise non-numeric price throws out of the loop and takes the whole view down. Even if parsing never failed, Collections.max and Collections.min on an empty list would throw NoSuchElementException. So both failure points need handling. I'll wrap each parse on its own, so one bad entry is skipped and the rest still count toward the range. Then I'll check whether priceList ended up empty before calling max and min, and fall back to showing "0" in mEstimateIntervalTextView. I'd rather do that than try to validate the strings up front, because parseDouble already defines what counts as a valid price.

The car count keeps using transportCompanyBeans.size(), so it still counts every bean, including ones whose price was skipped. Tests should cover three cases. First, a mix of valid and invalid prices, where the range should come only from the valid ones. Second, all prices invalid, which should show "0". Third, a null price, which should not crash.